The shared Robolectric test base can log in, type into fields and click views, but nothing more. There is no way to choose an entry from one of the app's custom spinners, and no way to find a view inside a dialog or list row that has no id. Because of this, the report-creation and reports-list screens can't be tested end to end the way a user would drive them.

AppTestBase has helpers for click, type, waitFor, toast, login and assertStarted. The new flows need two more things. The step-one and step-two report screens are driven by CustomSpinnerLayout widgets. Choosing a value in one means tapping its R.id.relativelayout header, which opens a PopupWindow, then tapping a row in that popup's R.id.listview. I want a pick(activity, spinnerId, position) helper that does exactly that, the way a user would. I could set the selection directly on the widget instead, but then the item-click path that reloads the dependent spinners (tender after project, standard after pitch type) would never run, and that path is what I want covered. To reach the popup I use Robolectric's latest popup window. For the performItemClick view, I build a fresh row through the adapter, since the popup's list may not be laid out. Afterwards I idle the main looper so the selection listener runs.

The second helper is a generic depth-first find(root, Class). The project dialog's list, the date picker inside the AlertDialog, and the TextView in the list footer row have no reliable ids. find returns root itself if it matches, otherwise it recurses through ViewGroup children and returns null if nothing matches. The new tests should cover cascading spinner updates, plate validation toasts, paging, and filters, all through these helpers.